When a profile is preprocessed and an include element pulls in another XML file, the stream opened on that included file is never closed. Repeated or nested includes leak file handles and can lock files. The stream should be closed reliably after parsing, even when parsing fails.

In ProfilePreProcessor, the include handling builds a URL from the base and the include's "file" attribute. It then hands included.openStream() straight to XmlUtil.getDocumentBuilder().parse(...). Nothing keeps a reference to that stream, so nothing ever closes it. I can't rely on the document builder to close its input. Every include therefore leaves an open handle. On platforms that lock open files, that can block later edits or deletes of the profile files, and recursion through includes(...) multiplies the leak.

My fix is to open the stream in a try-with-resources block, parse inside it, and assign the resulting Document to a variable declared just before the block. The stream then closes on both success and exception. The parse exceptions still propagate to the existing catch clauses as they do now. The recursive includes call and the replace call stay after the block, so the stream is already closed when nested includes open their own.

A test should process a profile with nested includes and then check that the included files can be deleted or that their streams report closed. It should also cover a malformed include, where the stream must still be closed.